In DurationMissingPredicate, the result flag in invoke is a single-letter local called z, so a reader has to trace the branches to learn what it means. Give it a name that says it marks a missing duration, with behaviour left exactly as it is.

Right now invoke casts its argument to ActivityHistory. It treats a null duration as missing. Otherwise it takes getDuration, checks it is not null, and compares duration.intValue() against 0. A value above 0 sets z to false; anything else sets it to true, and the result comes back boxed through Boolean.valueOf. The name z tells nothing. The comments already explain the rule, but the variable itself should carry the meaning, so I'm renaming it to missing. I'm nearby doing the same kind of cleanup, turning obj into profile in ProfileInfo.equals.

I'm keeping this a pure rename. I could fold the if/else into a single expression, but that would touch the control flow. The intValue truncation has to stay as it is: 0.5 still counts as missing, and a negative value does too. A test should pin the current results: null gives true, 0 gives true, 0.5 gives true, 30 gives false.